The Exit command used on the test screens is held in a field named exitCar. Nothing in this phone tester has anything to do with cars, so the name misleads anyone reading commandAction or the screen builders. It is probably a leftover from another project. I would like the field to have a name that says it is the Exit button of the current test screen. Behaviour must not change. Every test screen should still return to the main form and stop any vibration when Exit is pressed. The name in the doc comment on commandAction should also be brought in line.

Today one Command field, exitCar, holds the Exit command. Each place that builds a screen makes a new one and adds it. I see this in the method that fills the main form with the character dump, and in the vibrate, backlight and sound test screens. In commandAction, after the checks against the but slots, there is an identity check against exitCar. When it matches, it calls display.vibrate(0) and sets the main form as current. The doc comment above commandAction says commands are matched by reference. Each screen's new exitCar, butVib, butLig or butSnd replaces the old one, so only the buttons of the most recently built screen are recognised.

The only problem is the name. "Car" has nothing to do with the app, and the sibling fields butVib, butLig and butSnd are named for the test they belong to. A reader could easily think exitCar belongs to some car-related feature that isn't there. I'll call it exitTest. It is the Exit button of whichever test screen is showing, and that fits the field's declaration next to the other test buttons.

I could instead keep a separate Exit command for each screen, or make one Exit command up front and reuse it. Either would change how the reference matching behaves. The doc comment describes that behaviour on purpose, including the quirk that only the latest screen's buttons are recognised. This task is a pure rename, so I will leave the structure alone. Each builder still creates a new Command("Exit", Command.EXIT, 1) and assigns it to the field. The dispatch branch keeps its exact body. The order of the else-if chain does not change, so but[0] to but[5] are still checked before the Exit branch.

Besides the declaration, every assignment and addCommand call for the field has to change, along with the comparison in commandAction and the name in the doc comment. The field is private, so nothing outside this class can refer to it. Still, I should search the project for any other mention of exitCar, such as comments or notes, so none is left stale. A search for the old name should come back empty when I'm done.

There is no test harness for this MIDlet that I know of, so the check is a compile plus a manual pass. Open each test screen and press Exit, and it should land on the main form. On the vibrate screen, press Vibrate and then Exit, and vibration should stop through display.vibrate(0). The Vibrate, Light and Play buttons should still act on their own screens. If an automated test existed, it should pin down that the Exit command on the most recently built screen leads back to the main form.